The helper layer that task classes call into has grown many near-duplicate entry points for the same jobs: preparing at task start, walking to a tile, getting out of dialogue. Each task picks a slightly different one. I want the motherlode mining task, like the others, to use one consistent set of helpers so behaviour is uniform and easier to maintain.

Right now, at the task-start step, the miner calls ActionHelper.prepareAlternate or prepareDefault depending on the routine label, then sets ScriptState.stage to 5. When it is under 6 tiles from targetTile it calls stepTo, and otherwise walkNear. When an NPC dialogue is open it calls clearDialogue before resetting hopperStatus and secondHopperStatus. Other tasks are moving to the same consolidated helpers: handleDialogue replaces recover, report replaces logDump, and Bootstrap gets begin/finish calls. So the miner should follow: onTaskStarted in both label branches, walkTo for the short-range walk, and handleDialogue for the dialogue case.

Both branches of the label check will make the same call, so the condition no longer changes anything. I am leaving it for now rather than restructuring during the rename, but it can be collapsed later. The main risk is that the new helpers behave differently. walkTo still has to leave the player exactly on targetTile, because the loop compares tiles for equality and keeps retrying. handleDialogue has to actually close the NPC dialogue before the hopper state is reset. Tests should check the exact-tile arrival, that the dialogue closes, and that the start hook runs for either routine label.